In PowerSettingsAdapter.getView, the row map fetched from the list view is held in a variable named `o`. That single letter hides what it is and makes the power-saver title check hard to read. The variable should get a descriptive name, and behaviour must not change.

Right now getView calls super.getView, then fetches the item at the position from the activity's list view and casts it to Map<String, String> under an unchecked-cast suppression. It stores the result in `o`. Next it compares the map's "title" entry with the powerSaverOn and powerSaverOff strings to find the power saver row. Someone reading that comparison has to trace `o` back to know it is the list row's data. This sits alongside other naming cleanups nearby, such as the renamed sample parameters in the service.

I'll call it `row`, which matches the comment that already says "the row". The rename covers the declaration and both `.get("title")` calls. I'm not changing the cast, the suppression, the string lookups, or the order of the equals calls, so a null title throws exactly as it does now. This is a pure rename, so no new test is needed. Existing behaviour, where the power saver row is picked up by its title, should still pass unchanged.